In the shop order list, order responses can arrive out of order while the user pages or refreshes. A late reply for an earlier page then clears or appends to the list as if it were current, which duplicates or drops orders. Stale responses should be ignored. Also, recreating the fragment's view must not try to register it with EventBus a second time.

Right now getData sends the page number with the request, but onSuccess reads the shared page field only when the response arrives. If page changes in between, say because a pull-to-refresh resets it to 1 or a load-more bumps it, a slow earlier reply is treated as belonging to the current page. It may wipe orderslist, or it may append page-N data where page-M data belongs. I'll capture the page value in a final local when the request goes out. In the callback I'll return early whenever it no longer equals page, and rewrite the old comment to describe the drop. A request id or cancelling the in-flight call would also work, but comparing page numbers is the smallest fix. It still lets a repeat request for the same page through, so a refresh racing another refresh on page 1 isn't caught.

Separately, onCreateView runs again whenever the view is recreated, while unregistering happens in onDestroy. A second register call then probably makes EventBus throw, so I'll guard the call with isRegistered. A test should change page before the response arrives and check the list is untouched, and should recreate the view without an EventBus error.